The random-event procedure is hard to read. Its calls to the bounded random-integer helper wrap literal bounds in redundant casts, such as (int) (1) and (int) (-150). The same clutter shows up across the mod: unnecessary casts on registry lookups, particle types, item-like arguments and command sources, plus imports that exist only to support those casts. I want this noise cleaned out so the code reads plainly and is easier to maintain. The change must leave behaviour exactly as it is: the same odds, the same offsets, the same spawns and the same commands.

In this procedure, each random-integer draw goes through Mth.m_216271_ with RandomSource.m_216327_(), and every literal bound is written as (int) (n). That applies to the branch chances of 1 to 10, 1 to 6, 1 to 5 and 1 to 3. It also applies to the horizontal offsets of -150 to 150 used when the two STRUCTURE_PLACE entities are spawned at height 319. These literals are already int, so the casts and extra parentheses change nothing. They only make the long BlockPos.m_274561_ expressions harder to scan.

The cause is plain over-casting. The fix is to drop the casts and leave the integer literals bare. I will not touch the surrounding structure. Each else-if still draws a fresh roll, and the comments describing that stay accurate. The m_216263_ calls with -200 and 200 already take plain literals, and their results still go through the explicit (int) truncation when the BlockPos is built. That cast matters, because it turns a double into an int, so it stays. The existing comment about truncation toward zero depends on it.

I could also tidy the code further, for example by pulling the repeated offset expression into a helper or deduplicating the two identical spawn blocks. I am choosing not to, because the goal is a pure noise reduction with no behavioural risk. A structural refactor would change the order or number of RandomSource calls. Each call currently gets its own RandomSource.m_216327_() instance, so that is probably harmless. Even so, it is outside the scope of this cleanup.

The same kind of cast noise sits in neighbouring files, so I want to clean it up in the same pass. The entity registry helper casts the builder's result to EntityType<T>. The hurt and death sound getters in GiantEntity cast registry values to SoundEvent. GhhBlock casts to ItemLike, which lets its import go. CommandDisableProcedure casts the parse context source to CommandSourceStack, and that import can go too. The particle calls in MiniEventsProcedure and ChatNullProcedure cast to SimpleParticleType, and ChatNullProcedure also has (int) 8 and an (Entity) cast on the Nul1Entity stream result. In each case I need to confirm that the declared generic types already give the required static type. If one does not, removing its cast would break compilation, and that cast has to stay.

I also need to watch the edge cases. In ChatNullProcedure, removing the (Entity) cast changes how the chained m_146870_() call attaches. It must still apply to the orElse(null) result and not to anything earlier in the chain. The null risk there is the same as before the cleanup. For unused imports, I should check that no other reference in those files still needs SimpleParticleType, ItemLike or CommandSourceStack.

Verification is mostly compile-level, since behaviour must not change. After the cleanup, the build should succeed with no new unchecked warnings that matter. If there is a test around Events2Procedure, it should pin down a few things. The first-branch chance should still be drawn from 1 to 10 inclusive. The spawned STRUCTURE_PLACE entities should still land at y 319 with x and z offsets within plus or minus 150. Later branches should only be reachable after the earlier rolls miss.